The free paper list is still requested by subject and grade. The backend now identifies this request by the user, so the list should be fetched with the user's id and user GUID. That keeps it in line with the other screens, which are moving to user-based parameters.

Right now FreePaperPresenter.getFreePaper takes subjectId and gradeId and passes them straight to getApiService().getFreePaper. The response is wrapped with showLoading and the lifecycle binding, and the whole FreePagerBean goes to FreePaperActivity through getFreePaperSucceed. The call itself is fine. What no longer fits is the parameter set. The formula presenters are moving from token, currentPage and grade arguments to userId and userguid pairs, and this endpoint has to follow. I'll rename the parameters to userId and userguid, forward them in that order, and update the class comment so it says the list is loaded per user rather than per subject and grade.

I'll keep both as Strings and send them unparsed. That differs from the formula presenters, where Integer.valueOf(userId) throws on null. The consequence is that a missing id reaches the server as-is rather than failing locally.

Other code needs to follow. The ApiService getFreePaper declaration probably needs its query names changed to match. FreePaperActivity's call site must pass the stored user id and GUID instead of subject and grade, and I still need to check where those values come from.

A test should check that the two values reach the API in order, userId first and then userguid, and that the bean reaches getFreePaperSucceed unchanged.